Many adapters and views still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The compiler and lint now flag these casts as redundant, and they clutter the view-holder code. The codebase should drop them everywhere and keep its current behaviour.

In BookCollectedAdapter, the group view holder gets title and indicator through casts to TextView and ImageView. The child view holder casts its title the same way. Since findViewById became generic (it returns T extends View), the assigned field's type drives the inference, so the casts do nothing. The build probably targets an API level or support library where that signature exists. Other files show the same pattern, such as CategoryListAdapter, BookReviewAdapter, CloudFileView and WebClient. I want one consistent sweep rather than fixing a single adapter.

The runtime behaviour is the same either way. A layout mismatch still throws ClassCastException at the assignment, and a missing id still gives null. A cast is still needed where the target is var-like, but not where it is plain View. I leave the getTag casts alone, because getTag returns Object. A compile plus a quick inflate test of each adapter row is enough to check this.